The screen-layout values in CiviBankMobileActivity are stored in locals named screenLayoutMasked and screenLayoutMasked2. Those names do not say which value is the size and which is the long-screen bit, so they are easy to swap. The names should say what each value holds, with behaviour unchanged.

Today screenLayout is split into two values. One is masked with SCREENLAYOUT_SIZE_MASK and the other with SCREENLAYOUT_LONG_MASK. They are stored as screenLayoutMasked and screenLayoutMasked2, and both are passed by position to AppConst.setIngressoDensity with the display metrics. The names only say that a mask was applied. The "2" suffix gives no hint that the second value is the long-screen flag. On the receiving side the matching parameter is named sL, which is just as unclear.

I am renaming the locals to screenLayoutSize and screenLayoutLong. The values and the order of the call stay as they are. I am also renaming sL to screenLongLayout in AppConst, along with the comment that mentions it. This is a pure rename with no logic change. The thing to check is that the order of the arguments still matches size first, then long. A test of setIngressoDensity with an unknown size, such as 7 giving "ANDROID-7", and with the long yes/no values still holds as before.